The view-binding classes call view-lookup and click helpers from a package named unnamed (ViewFinder, ClickHandler) instead of ButterKnife's own internal helpers. Every binding class, including the Bismillah view holder in the ayahs adapter, should use ButterKnife's standard runtime helpers, so the bindings stay consistent with the library they implement.

This binding implements butterknife.Unbinder but imports unnamed.ViewFinder and uses it to look up imageView_bismilah as a required ImageView. The target's name and the purpose of that package are unclear. The binding class itself belongs to ButterKnife, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments (source, id, a description string, and the class). I only need to swap the import and the call. The id, the message "field 'imageView_bismilah'" and ImageView.class stay the same.

The same swap applies across the other bindings. ViewFinder becomes Utils, and ClickHandler becomes DebouncingOnClickListener, which keeps the doClick override. One thing differs in the Ramadan holder. It used ViewFinder.findView and now uses the required variant, so a missing view there fails during binding. I still need to check the remaining files for unnamed imports. A test should bind each holder and confirm the fields are set, and check that a missing id throws with the field name in the message.